The calendar event table adapter calls into DBFlow through method names like `b`, `a`, `c`, `d` and `i`. Their meaning cannot be read from the code, and they probably do not line up with the DBFlow API the project builds against. The same problem affects the other generated table adapters. I want this adapter to call DBFlow by its public, descriptive names, with exactly the same behaviour for quoting column names, binding insert, update and delete parameters, reading rows from a cursor, and matching by primary key. This matters because unreadable calls make the persistence layer hard to check and fragile whenever the library changes.

Here is what the adapter does now. `getProperty` quotes the incoming column name with `QueryBuilder.c` and then switches on the backticked form, so `calendarEventId` and `` `calendarEventId` `` both resolve. `bindToInsertStatement` binds six values at positions offset by `start`, with the two booleans bound as 1L or 0L. `bindToUpdateStatement` binds the same six at 1 to 6 and the key again at 7 for the WHERE clause. The delete statement binds only the key. `loadFromCursor` reads the four string columns by name. For `isDeleted` and `isEdited` it reads the value only when the column exists and is not null, and otherwise sets false. `exists` builds a count query against the primary condition. That condition is a clause with a single equality on `calendarEventId`.

The problem is that every library call goes through a one-letter name whose meaning I can only infer from how it is used. `statement.b` receives nullable strings and `statement.a` receives longs. `cursor.a(name)` returns a string and `cursor.d(index)` returns a boolean. `OperatorGroup.i()` starts an empty group, `clause.b` joins a condition into it, and `calendarEventId.a(value)` builds the equality. Reading the code means decoding each call, and a wrong guess about which overload is which would go unnoticed. The real API has names for all of these: `bindStringOrNull`, `bindLong`, `getStringOrDefault`, `getBoolean`, `OperatorGroup.clause`, `and`, `eq`, `quoteIfNeeded`, and `SQLite.selectCountOf().from(...)`.

I am doing a one-for-one rename and not reshaping the adapter. Argument order, parameter indices, the `start` offset, the 1L/0L encoding and the missing-or-null fallback in `loadFromCursor` all stay exactly as they are. That keeps behaviour identical and lets a reviewer match each line to its old form. I considered replacing the whole `exists` chain with a different query style, but a rename is the smaller, verifiable step. The `.a(...)` and `.e(wrapper)` calls after `from` in that chain are not part of this rename, and they still need a separate look to confirm what they resolve to.

The mapping has to be exact for nullable values. `location`, `calendarId`, `eventId` and even the key can be null, so they must go through the binder that writes SQL NULL and not a plain string bind. For the same reason, reads must use the variant that returns a default for a missing column. The boolean columns keep their explicit `getColumnIndex` check, so rows from before those columns existed still load as false. The update statement must still bind the current `calendarEventId` at position 7, or updates would hit the wrong row.

This is not isolated. The other table adapters make the same kind of calls. `DbVehicle_Table`, `JourneyTripTable_Table` and `JourneyDestinationTable_Table` need `FlowManager.getInstanceAdapter` in their type converter getters, `getDBValue` on their converters, and the same `quoteIfNeeded` and bind renames. They should all be updated together so the project compiles against one consistent API. Other adapters probably need the same treatment and should be checked.

A test should pin down the following:
- A row with a null location survives insert and reload as null.
- Both boolean flags round-trip.
- A row loaded from a cursor without `isDeleted` or `isEdited` gets false.
- Updating a row changes it in place, matched by key.
- `exists` is true after insert and false after delete.
- `getProperty` accepts both the plain and the backticked column name and returns the same property.